On the red-packet record screen, a response that can't be parsed, or one whose status isn't 1, leaves the view stuck in whatever state it was in, often still loading. It should show the error state with retry instead. Re-creating the fragment's activity should also not fail with a duplicate EventBus registration.

In the onSuccess callback, RedRecordFragment parses the body with JsonHelper.fromJson into a RedRecordModel. If the model is null or getStatus() is not 1, it just returns. Nothing touches mMultipleStatusView, so a loading indicator stays up and the user has no way to retry. The fix is to call mMultipleStatusView.showError() before that early return. The error view presumably already carries the retry behaviour, though the click wiring still needs a look. I'm keeping the null check and the status check under one error path rather than splitting them, because the user sees the same thing either way. I'll update the comment to match.

Separately, onActivityCreated calls EventBus.getDefault().register(this) with no guard. If it runs twice on the same instance, EventBus probably throws. Checking isRegistered first avoids that. The matching unregister should still be checked.

Tests should pin down two things. A null model and a status other than 1 must both reach the error view. Calling onActivityCreated twice must not throw.